The world map's view of zoom and pan is carried around as a type called FetchContinuation. Its fields are scale, offsetX and offsetY. Nothing in the name says it holds the user's camera, so the renderer, the map composable, the selection history and the drag handler are hard to read. The view should be a plainly named, immutable value type. Zoom and pan clamping and equality for the history should behave as they do today.

The renderer stores the user's view in a field called zoom, typed as FetchContinuation. It reads this.zoom.scale to get the zoom level that drives trail drawing. The same type shows up as the camera in WorldMapComposable. It is also SelectionState.current and its history, the external site in SelectExternalCoroutine, and the value PathDragHandler builds through zoomedAt, withOffset and clamped. The name looks like coroutine machinery, and the field names offsetX/offsetY read like pixels when they are really fractions of the canvas. I am introducing ViewState with zoom, panX and panY and switching every holder over. That is more honest than adding a comment to the old type. The history compares views with equals, so ViewState has to stay immutable and keep value equals and hashCode.

In this file the changes are the field type, the constructor parameter type and the read, which becomes this.zoom.zoom. The constructor parameter can keep its old name for now. Anything else still typed as FetchContinuation probably needs a look, along with MapContentKt, which builds the viewport.

A test should pin three things. First, zoomedAt leaves the anchor point fixed. Second, clamped limits zoom to MIN_ZOOM..MAX_ZOOM and keeps pan within half the zoom. Third, views with equal values compare equal, so SelectExternalCoroutine still treats a returning view as local.